On the pro user's categories screen, pressing back from the profile does not reliably give the calling screen an OK result. When loading the categories fails, the screen still shows the results area and its save button with no list. Back should return OK, and a failed load should offer nothing to save.

In onBackPressed, when mFromSignup is false, I call super.onBackPressed() first and goNext() second. The default back handling finishes the activity, which sends the current result to the caller. The result goNext probably sets therefore arrives too late. Swapping the two calls fixes this. I keep the signup case as it is, where back does nothing. A test can subclass the activity and override finish() to record whether isFinishing() was already true. It should then check that the result code is RESULT_OK after back.

In onResponse, mLayoutResults becomes visible before the success check. So an unsuccessful response, or a successful one with an empty body, still reaches the error branch with the results layout and save button showing. I move the visibility change inside the success branch, next to initRecyclerView. The progress indicator stays hidden in both cases. I still need to check whether onFailure makes the same mistake. A test should send a request with an expired token, wait for the unauthorized toast, and check that rr_result stays GONE.